Several view classes clutter their text-setting code with explicit (CharSequence) casts on values that are already Strings. This happens in the work-order customer bottom sheet and in a number of list adapters, on calls to setText, TextUtils.isEmpty and holder.setText. The casts add noise, make simple binding code hard to read, and invite copy-paste of the same pattern into new code. These redundant casts should be dropped so the binding code reads plainly. What appears on screen must not change at all.

In WorkOrderCustomerBottomSheetLayout, the method that takes a dispatchDetail does several things. It looks up an alias through Constants.INSTANCE.getCompanyTypeAliasByType and checks it with TextUtils.isEmpty((CharSequence)alias). It then fills the company, executor, contact, cellphone and description views with setText((CharSequence)dispatchDetail.getXxx()). Every cast is redundant. A String is already a CharSequence, so the compiler widens it implicitly, and the same TextView.setText(CharSequence) overload is chosen either way. Dropping the casts is purely cosmetic and does not change behaviour. The casts only make the code look as if a conversion were happening.

I'm removing just the casts and keeping everything else in the method the same. The alias line keeps its ternary, which still has the cast on the result and the Intrinsics.stringPlus call, because that cast wraps a conditional expression rather than a plain String argument. The setCompanyBusinessStatus call and the setVisibility(View.VISIBLE) call stay as they are. I could go further and also tidy the repeated findViewById calls or the Intrinsics helpers, but that would widen the change beyond a safe mechanical cleanup. Null values behave the same without the cast: TextUtils.isEmpty accepts null, and passing null to setText keeps the same behaviour as before.

The same cleanup applies to VisitSelectorAdapter, PhysicalCompanyMergeSelectorAdapter, CallDataAdapter and probably other adapters. In those files I keep the casts that sit on concatenated expressions and on locals that are already typed as CharSequence. There is no logic here to unit test. Compiling is the main check, and a quick look at the bottom sheet and the list screens should confirm the text and the empty-alias handling appear exactly as before.